The agenda loader still depends on its own single-purpose content observer class and on the old main-handler form. The rest of the codebase is moving to shared, kind-dispatched helpers. The agenda should keep refreshing on content changes while using the shared observer, so the one-off class can be retired.

Today, when `observing` is false, the loader lazily creates an `AgendaContentObserver` with itself, `ThreadUtils.mainHandler` and kind 0. It then registers that observer on the application context's content resolver, and the flag keeps it from being registered twice. I am switching the field and the construction to the shared observer that takes a kind argument. The main handler has probably become a wrapper, so I pass its underlying `handler` rather than the wrapper itself. This follows the same consolidation happening elsewhere: one-off task classes are being replaced by kind-numbered ones, and `TaskThreads` calls now go through `ThreadUtils`.

I still need to check that kind 0 in the shared observer routes back to this loader's refresh, probably through `refreshTask`, and that it runs on the main handler. Any unregister path that touches `contentObserver` must accept the new field type. The lazy null check on the local copy of the field keeps working as before. A test should confirm three things: a content change triggers one refresh on the main thread, a repeated start does not register the observer twice, and unregistering detaches it cleanly.